When a view opens a game, the game's native actions and event logs should go through the game that was actually loaded, not a process-wide singleton. Today the view test only exercises the global EnterManager path, so nothing checks that a game opened through the view really reaches the host. This matters because a broken or unbound path can fail silently.

The test theViewsCallsReachTheGame calls EnterManager.getInstance() directly for callNativeAction and reportEventLog. That proves the singleton works, but it skips the route a real game takes: the view opens a URL, the loader binds a listener, and the game reaches the host through that listener. So the test could pass even when the loader hands the game nothing usable. I want the test to open a game first with NBAdapter.openUrl(URL, "{}", "0"), fetch the listener the loader now holds via NBLoader.getINBListener(), and make the same calls through it. That means importing INBListener and NBLoader. On the production side, the loader probably has to expose that listener and forward it to EnterManager's current delegate. That needs a look in the other files.

The test must still pin down the edge cases. With setIEnterManager(null), a call to "action://dropped" must be dropped without throwing. After a collector is installed, only "action://pay" should be recorded, so the dropped action must not be buffered and replayed. reportEventLog through the listener must not throw UnsatisfiedLinkError, which means the native reportEvent is bound for the loaded game and not just for the singleton.